In the landscape academic calendar, a day cell that gets reused can still show an event marker colour from the day it showed before, when the new event has no category colour. Separately, the left-side popup stays open after the view is detached. Markers should reflect only the current day, and the popup should go away with the view.

setDayEvents paints up to three markers from the events' category colours. A marker whose event has no category colour is left untouched, and the doc comment says so outright: it keeps its current background. When a day cell is recycled, that means a colourless event inherits the previous day's colour. It also probably means that a day with fewer events keeps stale colours on its unused markers. That depends on how the size branches handle the visibility of the unused markers, which I still need to check. I clear the background of event1, event2 and event3 at the top of the function, so that every call starts blank and only real colours get set. I also update the comment. This is simpler than adding an else-branch at every spot that skips the colour.

popupLeftWindow can outlive the view and leak the window. In init I register an attach-state listener that dismisses the popup and nulls it on detach. A test should bind a coloured event and then a colourless one to the same cell, and assert that the marker has no background.